The mail client's source has misleading leftover comments that talk about "folders", "categories" and "current page" where the code works with mailboxes and messages. It also has dead statements: unused locals, pointless null assignments, redundant object creations. Clean these up so readers aren't misled, with no change in behaviour.

In the mailbox list key handler, keys 37 and 43 set AppState.mailboxIndex from the cursor. The comment above that calls it choosing a "category" and resetting a "selected folder", but the values involved are the mailbox and the selected message. The paint code has the same problem: its note about indenting "the selected folder" actually describes the highlighted message row. I'll reword both. In the status area, setting sb to null just before the statusText fill and draw does nothing useful, since statusText already holds the string. I'll drop it.

Other files follow the same pattern. There are NetworkFetch results stored in locals that are never read, a throwaway new PreferencesStore() before the static saveSettings(), new String() values that are overwritten straight away, an unused keyString, and a nulled addressBox. The fetch locals become bare new NetworkFetch(n) calls, the new String() pairs become direct assignments, and the rest are deleted. The constructor calls stay, because those calls start the request. Nothing observable should change. A check should confirm that the same fetch codes still fire and that the status text renders the same.